When a tag is tapped, the topic stored for it has no article list. Its page therefore has nothing to load, and tags saved earlier without a list stay broken. A tapped tag's topic should carry its list URL from the synced config's list API. A tag already saved with no list should get the URL and keep its followed state.

Today `TapTagProcessor.onTagTapped` stores `createDefaultTagTopic(tag, null, false)` only when `getTopicByKey` throws. So every tag topic ends up with a null rest URL, and an existing row is never touched, even when it has no list. To fix this, the processor needs the list API base from `ConfigRepository.getAuthorsBaseUrl()` and the platform and version code from `FlavorConfig`, so it can build the URL with `UrlBuilder.buildTagUrl`. It should then write the topic when there is no row or when the row's `restUrl` is null or empty, and carry over `isFollowed` from the stored row. Rows that already have a list are left alone, as before.

The constructor gets two more parameters, which breaks every test that builds the processor by hand. In this shared test helper file I add a `tapTagProcessor(topics, listApi)` helper. It wires in a faked `ConfigRepository` returning a fixed list API and `TestFlavorConfig`, so the tests stay short. The generated component also needs the new arguments. A test on a real database should insert a followed tag with no list, tap it, and check that the URL is filled in and the tag is still followed.